When a picture with stickers is saved from the pro edit screen, the overlay goes into the result at the full size of the overlay container. It is never cut down to the area that has content. The helper meant to remove the transparent border also gets the edges wrong. It drops the last column and row of content. It also misplaces the left or top edge when content reaches column 0 or row 0. The overlay should come back cropped exactly to its non-transparent pixels, with no content lost, so the saved picture and its sticker line up with what was on screen.

Two problems combine here. In `trimTransparentBorder`, `left` and `top` start at 0, and 0 also serves as the "not found yet" marker in the loop condition. If the first non-transparent pixel is in column 0, `left` becomes 0, the loop keeps going, and a later column with content overwrites it. The same happens to `top` with row 0. The crop size is also `right - left` by `bottom - top`. The comment admits this leaves out the last column and row found: content in columns 2 to 7 comes out 5 wide instead of 6. The second problem is in `captureOverlay`. It calls `trimTransparentBorder` but throws away the result and returns the full, uncropped bitmap, and its doc says the bitmap is returned without any cropping.

I use -1 as the sentinel for `left` and `top`, because 0 is a valid coordinate. I make the size inclusive with `+ 1` on both axes. That matches the alpha-only helper further down, which already keeps the outer rows and columns, so I reword its doc to say the two agree instead of contrasting them. `captureOverlay` then returns the trimmed bitmap, and its doc changes to say so. I still need to look at how `right` and `bottom` are set, since they are not in the lines I am touching. The `+ 1` is only right if they hold the index of the last content column and row. An overlay with no content at all would leave `left` at -1 and make `createBitmap` throw. I need to check whether anything that calls `captureOverlay` can hit that case.

A test should save a picture with one sticker and confirm the save finishes and opens the share screen. It should check that the written file matches the size of the image as drawn, within about a pixel. It should also check that the sticker's colour ends up where expected in the saved picture. A direct test of `trimTransparentBorder`, with content touching column 0 and row 0, would pin down both the edges and the inclusive size.